Tickets that mark general admission with a numeric 1 are not always recognised as GA: values that arrive as a non-Integer number, such as 1.0, give false. Separately, asking for the transfer action id of a forwarded ticket crashes when the forward section has no id. Both should behave predictably and not break ticket handling.

isGA() only treats the raw isGA value as general admission when it is an Integer equal to 1 or a Boolean true. When this JSON field is held in an untyped slot, Gson probably stores numbers as Double, so a 1 in the payload may never be an Integer and the ticket reads as not GA. I plan to accept any Number and compare its doubleValue() to 1. That covers Integer, Long, Double and Gson's lazy number types, and it drops the detour through toString and parseInt. Strings and null still give false, and the doc comment needs updating to match.

getTransferActionId() returns 0 when forwardInformation is null, but it unboxes transferActionId directly, so a forward section without that id throws NullPointerException. I will also return 0 when the id itself is null. Tests should cover isGA given as 1, 1.0, 2, true, the string "1" and null, plus a forward section both with and without an id.